The theme/night-mode contract is implemented under mismatched method names across the news views. Examples include setNightMode, applyThemeColor, onThemeChanged, isSkinEnabled and isNightMode. The window delegate should follow the unified interface so it compiles and re-themes like the other views.

The delegate currently overrides onThemeChanged and isNightMode, and it has a final getWindowType marked as an override. Those are the names an older form of the interface used. The interface is being unified, and the other views are moving to applyTheme and isNightModeEnabled. So this delegate has to implement applyTheme, isNightModeEnabled and the night-level accessor getNightLevel, or its overrides will no longer match.

Subclasses probably override onThemeChanged, which today does nothing, and callers probably use getWindowType. Renaming either would ripple outward. So I keep both as plain methods. applyTheme just forwards to onThemeChanged, and getNightLevel returns getWindowType. I have to drop final from getWindowType, and the @Override annotations come off the kept methods. A test should check that applyTheme reaches a subclass's onThemeChanged with the same mode, and that getNightLevel equals the window type. I still need to look at the callers of the old interface names.